The approval fragment no longer builds against the current base fragment and content-activity API. Several of its overrides and helper calls use names the base class and activity no longer offer: the layout, load-finished and has-content hooks, the loader and empty-state helpers, the theme colour getters, and the activity's screen-starting entry point. The fragment should compile again and keep working as before: list items open content details or survey submission, pull-to-refresh and paging keep working, and the loader and refresh spinner keep using the app's theme colours.

Right now ApprovalFragment extends BaseFragment2<ActivityViewModelHolder> and overrides onDataLoaded, getLayoutResId, hasPages, onViewReady and onPageLoaded. It calls showLoader, hideLoader, hideEmptyView, getPrimaryColor and getSecondaryColor, and it opens detail screens through AppContentActivity.start. The sibling ApprovalListFragment2 is moving to showLoading/hideLoading, getLayoutId, hasContent and the theme colour getters in the same change, so the base contract has probably been renamed underneath both fragments. Until this class follows, it fails to compile. The job is a rename-driven port, not a redesign.

Most calls map one to one. AppContentActivity.start becomes launch, with the same activity, ScreenType (CONTENT_DETAILS or SURVEY_SUBMISSION) and bundle arguments, so navigation and extras such as "extra_content" and "survey_details" stay the same. onDataLoaded becomes onLoadFinished and stays empty. getLayoutResId becomes getLayoutId and still returns fragment_approval_layout. hasPages becomes hasContent and keeps the same test, pageIndex >= 1. In handleLoadState, LOADING maps to showLoading and LOADING_COMPLETED to hideLoading. The other states still do nothing. After items are added to approvalItemList, hideEmptyView becomes clearError. I want to check that clearError really dismisses the empty view and not only an error banner, because the approvals list depends on that when data arrives after an empty state.

The colours need a decision. There is no getPrimaryColor or getSecondaryColor any more. I follow the mapping ApprovalListFragment2 uses: the progress bar tint and the swipe-refresh progress background use getThemeBackgroundColor, and the swipe-refresh scheme colour uses getThemeTextColor. That keeps the two approval screens visually consistent. I could look for a closer "primary" equivalent, but that would split the two screens for no clear benefit. The catch is that the spinner can become harder to see on some themes, for example if the background colour and the page are too alike. That is worth a visual check.

findViewById now seems to return a nullable type, so assigning it straight into the non-null fields no longer type-checks. I add !! on each of the five lookups (recycler_view, pbLoader, rlSort, tvSort, swipe_layout). I don't make the fields nullable, because that would spread safe-calls through the whole class. A missing id still fails fast in initViews, which is the same failure point as before.

onViewReady and onPageLoaded no longer match anything in the base class, so they lose override. I keep them as plain empty functions instead of deleting them. Deleting is the cleaner option, but keeping them limits this change to the port, and I can remove them once I confirm nothing else calls them. The approvalType read via requireArguments().getInt, which defaults to 0, is untouched. The hunks shown don't cover the rest of the ApprovalListC callbacks, so I'll rely on the compiler to flag any other renamed interface methods.

Tests should check the following. hasContent is false at pageIndex 0 and true from 1. Tapping an approved item starts the content-details screen with the Content parcel under "extra_content" and the APPROVED deep-link type. The survey path passes "survey_details", "survey-submission" and "extra_is_from_notification". LOADING shows the loader and LOADING_COMPLETED hides it. A refresh still calls fetchApprovals with the current page, sort order and approval type. A smoke test that inflates the fragment would also catch a wrong view id failing on !!.